The SIV login and session action class still talks to the customer session manager through its old interface. It uses the old names for applying connected customers, reading state, resetting, listing the extra customers and publishing locations. It also reads SIV errors by their old field names and passes untyped results around. Since the session manager, the customer model and the error type were reworked, this class no longer fits them. It needs to use the current interface with proper types, so that login, customer selection and location loading keep working as before.

Right now this action class calls `userManager.applyConnectedCustomers`, reads `userManager.state` as a property and walks `session.connectedCustomers`. It calls `userManager.reset()` after a failed setup step and pushes the first half of the collected location pair into `userManager.itemsSubject` untyped. The failed-step branch of `loadSetupData2` logs `error?.code`, `error?.key` and `error?.message`. The session manager now exposes `onConnectedCustomers`, `getState()`, `additionalCustomers`, `resetState()` and a `locations` subject. `SivError` uses `errorCode`, `errorKey` and `errorMessage`. Every such call site has to follow, and there are several copies of most: the connected-customers handlers, loadContacts, loadRegisters, loadConnectedCustomers, loadAccountSetup and the two location loaders.

The customer model has tightened too. The sync mapper in another file already builds customers with `payload.name.orEmpty()` and `payload.surName.orEmpty()`. I do the same here for `customerName` and `surName`, so a missing name becomes an empty string rather than null, matching how `customerId` and `customerNumber` are already handled.

With the typed `locations` subject, the untyped pair no longer fits. I give `collectInto` an explicit `Pair<List<Any?>, List<SivError>>` so the error half is typed. In the two emit functions I cast the first element to `List<Location2>`. That is an unchecked cast. It relies on the `LocationLoader` results collected by `ErrorCollector` really being `Location2` items. I still need to check that, because a mismatch would only fail at runtime when a subscriber reads an element. The alternative is to tighten `ErrorCollector` and the loader to produce typed lists. That reaches further into code I am not otherwise touching, so I keep the cast at the edge where the subject demands the type.

The same inference problem shows up in `loadAccountSetup`. `Single.zip` over a plain `listOf` of heterogeneous singles does not infer cleanly, so I spell out `Single.zip<Any?, List<GeneralState?>>` and type the list as `SingleSource<*>`. The customer setup step returns `Any?` from the generic action invoke, so `ResponseMapper.booleanResult` gets an explicit `as Boolean`. If that step ever yields something else, the cast throws inside the Single and surfaces as a failed zip. That matches the existing rule that the zip fails as soon as any of the six requests fails.

For edge cases, the number list for `contractService.loadItems` should stay connected customers followed by the own number, and empty when there is no state. The `?: emptyList()` fallbacks keep that behaviour. The paths that use `customerNumber!!` still throw without a state, exactly as they do now; this change is about matching the interface, not about that behaviour. The failed branch of `loadSetupData2` must still log, reset the manager and return `LoginState(false, false, null, error)` with the original error. Other callers now reach this class too. The customer response handler applies reloaded connected customers through `SivUserAction(repository, 16)`, so that step has to keep delegating to `onConnectedCustomers`. Whatever handles the other step numbers probably deserves a look to make sure the dispatch is unchanged.

A test should check several things. The contract load receives [A, B, C] for connected A and B with own C, and an empty list without state. The `locations` subject receives the collected `Location2` list after location loading. A failed setup state logs the error's code, key and message, resets the manager and returns a failed `LoginState` carrying the same `SivError`. Null `name` and `surName` in the customer data should come out as empty strings.